Every place that reaches into a fragment's view binding or view model first casts the value by hand, for example casting `getMDatabind()` to `FragmentStopWatchBinding` or `getMViewModel()` to `StopWatchViewModel`. The casts clutter the stopwatch, world-time and alarm scroll and runnable helpers. They import binding classes only for that purpose, and they hide whether the types really line up. A mismatch would show up only as a runtime cast failure. The accessors should return the concrete types, so callers can use bindings and view models directly and the compiler checks them. Behaviour must stay the same.

Right now the stopwatch scroll-state listener hides the top and bottom masks when the list goes idle, if the edge items show at least `maskThreshold` pixels. In any other state it shows both masks again. Each time it touches `stopWatchMarkList`, `maskTop` or `maskBottom`, it casts `stopWatchFragment.getMDatabind()` to `FragmentStopWatchBinding`. It also casts `getMViewModel()` to `StopWatchViewModel` to read `laps.size()`. The other helpers do the same: `ScrollOffsetListener`, `StopWatchScrollListener`, `MinHeightRunnable` and `DispatchRunnable` cast for the stopwatch, world-time and alarm bindings.

The cause is probably that the accessors on the fragments' base class hand back an untyped or generic-erased binding and view model. That pushes the cast onto every caller. I could keep the casts and just tidy them into a local variable per method, but that still repeats the type at every call site and still leaves the check to runtime. I would rather have `StopWatchFragment`, `WorldTimeFragment` and `AlarmFragment` expose their concrete binding and view-model types. The exact mechanism, whether type parameters on `BaseVMFragment` or covariant overrides, still needs a look at the base class. Once the types are concrete, I can drop the casts and the now-unused `databinding` and `StopWatchViewModel` imports.

The logic must not move. The idle check stays `i == 0`. The threshold comparisons stay `>=`. `findViewByPosition(laps.size() - 1)` can still be -1 when there are no laps, and that leaves the bottom mask shown because `i2` stays 0. The null checks on the layout managers stay as they are, and so do the `setVisibility(8)` and `setVisibility(0)` calls. In the offset listener, the `layoutManager == null || getItemCount() != 0` guard and the sign tests on the offset stay untouched.

Beyond the files I am editing, every other caller of these accessors should compile without casts. Any remaining cast becomes a redundant-cast warning, not an error, so I'll sweep the project for leftovers, including the alarm fragment paths in `DispatchRunnable`. A test should pin down the mask behaviour. With an idle scroll state and fully visible edge laps, both masks should be GONE. With a non-idle state, both should be VISIBLE. With an empty lap list, the bottom mask should stay visible.